The service factory still constructs its bindings from the old top-level `repository` package and takes the score API type from the old `api` package. The rest of the app now uses the holder and loader types under `app.repository` and the score API under `app.rest.lazy`. Because of this mismatch the factory no longer lines up with the classes callers expect and will probably not compile. Each index should keep handing back an object built from the same service it fetches today, but typed as the current classes.

Right now `ServiceProvider.get` switches on an index. For most cases it pulls a lazy API from `this.provider`, casts it, and wraps it in a repository. Those repositories are imported from a bare `repository` package: `BadgesRepository`, `DropoutRepository`, `EquipmentRepository`, `FilesRepository`, `FormulasRepository`, `FreeTrialRepository`, `GoalsRepository`, `InstructorRepository`, `MessagesRepository`, `ProgramsRepository`, `ScoreRepository` and `SubscriptionRepository`. Case 2 casts to `LazyScoreApi` from a bare `api` package. `QuestionnaireRepository` is the only repository already coming from `app.repository`, and every other lazy API already comes from `app.rest.lazy`. These two stray packages are the cause: the factory is out of step with the package layout the rest of the code uses.

The fix is to point each case at the matching type under `app.repository`. Case 1 builds a `RemoteHolder` from the badges service. Case 4 builds a `DeviceApiHolder` from the dropout service, case 6 an `EquipmentLoader`, case 9 a `FileDownloader`, case 10 an `AuthApiHolder` and case 11 a `SessionApiHolder`. Case 13 becomes `ProfileApiHolder`, case 16 `EventApiHolder`, case 17 `InteractiveApiHolder`, case 22 `ApiHolder` and case 28 `ClientHolder`. `ScoreRepository` keeps its name but now comes from `app.repository`, and the score API cast becomes `LazyBioniqScoreApi` from `app.rest.lazy`. Several of these pairings look odd: formulas going into an auth holder, instructor into an event holder, free trial into a session holder. It is unclear why they pair up this way. Still, these are the types whose constructors accept these services, so I follow the pairing as it stands rather than invent new wrapper classes.

The code suggests another route. I could leave the factory alone and add the old `repository.*` and `api.LazyScoreApi` names back as thin aliases. That would keep two parallel hierarchies alive and hide which type consumers actually get. It is cleaner to change the imports and constructor calls in one place, since this switch is the only spot that builds them. I also keep every index, every cast apart from case 2's, and every `this.provider.get()` call exactly as they are, so the mapping from index to service does not move.

There are some edge cases. Case 2 still fetches and casts the score API but calls `ScoreRepository()` with no arguments. I only retype the local variable here. That means the new `app.repository.ScoreRepository` needs a no-argument constructor, which still needs a look. Each new holder needs a constructor that takes exactly the lazy type cast in its case, for example `ApiHolder(ProgramsApiDelegate)` and `InteractiveApiHolder(MessagesApiDelegate)`. I have to confirm those signatures. The Retrofit-based cases and the default branch are untouched.

Outside this file, whatever consumes these bindings probably casts or injects them under the old repository names. Those call sites need to move to the new types as well, or the casts will fail at runtime instead of at compile time. Leftover references to `repository.*` or `api.LazyScoreApi` elsewhere should be searched out and updated in the same pass.

A test should call `get` for each touched index with a provider that returns a stub of the expected lazy type. It should then assert the instance type of the result: `RemoteHolder` for 1, `ScoreRepository` from `app.repository` for 2, `DeviceApiHolder` for 4, and so on through `ClientHolder` for 28. Where a holder exposes its service, the test should also check that it wraps the same stub it was given. A stub of the wrong type for case 2 should fail at the `LazyBioniqScoreApi` cast, which pins down the retyped score API.